In the audio player activity, two names describe the wrong thing. The field that holds the PlaylistLoader is called cacheStatusListener. The local that holds the auto-download setting in the cache sync routine is called playlistCaching. Both mislead anyone reading the cache and playlist code. The names should match what the values are, and they should be consistent with the sibling audio activities that use the same pieces. Behaviour must not change.

Today `cacheStatusListener` is typed as `PlaylistLoader`, and `onServiceDisconnected` nulls it when the cache binding drops. Nothing about it listens for cache status, so the name points readers the wrong way. In the sync task, `playlistCaching` holds `CacheSettings.isAutoDownloadEnabled()`. It is used in the check that decides whether a QUEUED item falls through to being requested again. The sibling activities are being aligned on `playlistLoader` and `autoDownload`, so I'm using the same names here rather than inventing another pair. That keeps the classes easy to compare.

This is a pure rename. The condition `!autoDownload || cacheState != QUEUED` must read exactly as before, only with the new name. The nearby comment still says "playlist caching", so I should probably reword it to "auto-download". I need to find every other reference to the old field in this file, or it won't compile. `relinkCacheFiles` keeps its name. No new test is needed. The existing behaviour of re-requesting queued items only when auto-download is on should stay green.